This activity, like several others, still imports FeatureGate and RemoteConfig from the old top-level analytics and config packages. Those classes are now referenced under app.analytics and app.config. The imports should follow that package layout so the activity resolves against the current classes and builds again.

The activity already imports several of its shared classes from the app namespace, such as app.analytics.FailureReporter and app.ads.callbacks.AdCallbackRouter. Among the stragglers, FeatureGate comes from analytics and RemoteConfig from config. Other files already point at app.config.RemoteConfig, and the same retargeting is happening across many activities and helpers. So the fix is probably to update the imports here rather than keep a duplicate class or an alias in the old package. If the old locations still exist, the code would quietly split between two copies. If they don't, this file will not compile.

Only the import paths change. The call sites use the simple names FeatureGate and RemoteConfig and can stay as they are, as long as the new classes expose the same members. That still needs a look, along with any remaining imports of analytics.FeatureGate or config.RemoteConfig elsewhere. The analytics package itself is not going away, since other files still import things like analytics.AppConfig and analytics.EventReporter. A clean build is the main check. Beyond that, a quick smoke test of the gated features in this screen would show the switch did not change behavior.